Some names in the networking and streaming code misstate what the objects are. The custom album-art provider keeps its built OkHttpClient under the name "customService", even though it is an HTTP client and not a Retrofit service. The ICY metadata stream reader is named as a factory, but it is the data source itself. Readers get misled about what each object does, so the names should say what the objects actually are.

In NetworkModule, the method that builds the custom album-art provider derives a domain from the configured URI. It then makes a new OkHttpClient from okHttpClient.newBuilder() with an interceptor that sends every request to the configured path and query parameters, and stores that client in a local called customService. A few lines down, the Retrofit-created CustomSongInfoApi is named "service". That makes "customService" wrong for the client and easy to mix up with it. I am renaming the local to customClient and updating the single place it is used, the .client(...) call. Nothing else about the interceptor or the Retrofit build changes, so behaviour stays the same.

The same cleanup renames IcyDataSourceFactory to IcyDataSource, because it implements DataSource directly. PlaybackService's import and constructor call need the same update. Both renames are purely mechanical, so the real check is that the project still compiles and nothing else refers to the old class name.